The shield generator's "Energy Multiplier" setting does not work reliably. Decimal values written in the config file are not read back as the declared float type, so the setting is probably reset to its default or crashes the energy calculation. Edited values should load and drive shield energy use.

Right now `sgEnergyRequired` is declared as a `ConfigValue<Float>` with a `2.0f` default. The config backend probably parses decimal numbers from the file as `Double`, not `Float`. In that case the plain `define` check, which likely compares against the default's class, treats the loaded value as invalid and corrects it on every load. And if a `Double` does get through, `get()` would fail with a cast error inside `getEnergyPerTick` in the shield generator tile entity. So a user who edits the multiplier either sees it ignored or hits a crash.

The simplest fix is to declare the value as `Double` with a `2.0d` default, which is the type the backend actually produces. I prefer this to adding a custom validator that converts floats. Then `shieldRadius * get()` becomes a double, and `Math.round` returns a `long`, so `getEnergyPerTick` needs an explicit `(int)` cast. A test should check that a decimal such as 2.5 in the file survives reload and gives the expected rounded energy per tick.